The ViewUtils static setup and its clipBounds property are harder to read than they should be. The API-level dispatch compares the SDK level against bare integers, and the property accessors declare throwaway locals (a copied View, an unused WeakHashMap reference) that contribute nothing. The goal is a cleanup with behavior left exactly as it is today: the same implementation chosen for each API level and the same clip-bounds get/set. It matters because clearer code makes future maintenance and review less error-prone.

Today the static initializer copies Build.VERSION.SDK_INT into a local i and checks it against 29, 23, 22 and 21 in descending order. The first match picks ViewUtilsApi29, Api23, Api22 or Api21, and anything lower falls back to ViewUtilsBase. The magic numbers hide which releases they mean, so I'll compare SDK_INT directly against Build.VERSION_CODES.Q, M, LOLLIPOP_MR1 and LOLLIPOP. Those constants are 29, 23, 22 and 21, so the thresholds and the >= comparisons stay identical, and so does the highest-first ordering the existing comment describes. Reading SDK_INT several times is harmless because it's a final constant.

In the clipBounds Property, get assigns view to view2 and reads ViewSupport.transitionNames into a local that is never used. set does the same unused read. Neither read is needed for the delegation, so get can hand view straight to ViewSupport.ClipBoundsAccess.getClipBounds, and set can keep calling setClipBounds. With those locals gone, nothing else in this file probably uses WeakHashMap, so its import goes too. The ViewSupport import stays because the property still uses ClipBoundsAccess. A test should pin down that each API level boundary (20, 21, 22, 23, 28, 29) still selects the same impl class, and that the property's get and set round-trip a Rect through a View.